The nullability annotations on this WebSocket session interface use the unclear `t00.const__2` and `t00.final__2` names, not the standard JetBrains ones. Tools, IDE inspections and Kotlin callers that look for `org.jetbrains.annotations.NotNull` and `Nullable` cannot see these contracts. They cannot tell that a channel getter never returns null, or that a suspend-style method may return null or a suspension marker. Every annotated member here, including the `DefaultImpls` helper, should carry the standard annotations with the same meaning, in line with the other session and DAO interfaces.

Today `RawWebSocketSession` marks its non-null returns and parameters with `@t00.const__2` and its nullable returns with `@t00.final__2`. The non-null ones are the `new__5` and `catch__4` channels, the `B3` extension list, and the frame and continuation parameters. The nullable ones are the continuation-taking `interface__3`, `L` and `DefaultImpls.for__5`. Read from how they are used, `const__2` means not-null and `final__2` means nullable. The suspend-style methods return `Object`, and that value can be `COROUTINE_SUSPENDED` or `Unit.INSTANCE`, which fits a nullable annotation on the return and not-null on every continuation. Because the names are unclear, nothing downstream reads them as nullability contracts.

I map `const__2` to `org.jetbrains.annotations.NotNull` and `final__2` to `Nullable`, one for one, with no change in meaning. I swap the `t00.final__2` import for `org.jetbrains.annotations.Nullable` and keep the short `@Nullable` form for that one. Because of how the file is laid out, the not-null ones stay fully qualified. I could invent new local annotation types with clearer names, but that would still be invisible to the standard tooling, so I don't. The method bodies stay as they are: the `DefaultImpls.for__5` bridge still sends the frame through `catch__4().g(...)` and turns any result other than the suspension marker into `Unit.INSTANCE`.

The same swap has to land in `WebSocketSession`, whose `DefaultImpls.for__5` delegates to this one. It also has to land in the other interfaces that use the `t00` pair, such as the DAOs, the hasher and the Lottie animatable, so no stray `t00` import survives. A test or compile check should confirm that each member keeps its old meaning: not-null where it was `const__2` and nullable where it was `final__2`. It should also confirm that nothing still refers to `t00.const__2` or `t00.final__2`.